The SharedPrefs helper gets read and written under several inconsistently named calls across screens: getPreference, getStoredPreference, getStoredInt, storePreference. This makes call sites hard to follow and easy to get wrong. I want one consistent, type-named set of accessors used everywhere, so reading and writing preferences looks the same in every fragment and activity.

In TeleSelectMedicalFragment, the account token is read at view setup and the language code in loadLanguage, both through SharedPrefs.getPreference. Other screens read the same keys through getStoredPreference, write through storePreference and read integers through getStoredInt. The names differ but the work is the same. I'm settling on getString, saveString and getInt, named after the value type. Every call site then reads alike, and the int and string accessors pair up clearly. This fragment only needs its two string reads renamed. Behaviour should not change: keys and arguments stay as they are.

The rename has to cover every caller project-wide, or the build breaks. The other screens get the same treatment. One edge case stays as it is: loadLanguage calls equals on the returned code, so a missing preference that comes back null would still throw. I'm not changing that here. A test should check that the renamed reads return the same values for "accountToken" and "LanguagePrefKey" as before.